The CMS settings JSON stored in preferences already carries the in-app web page settings and the Android permission flags. The app's settings model drops both on parse. As a result, the web screen cannot honour what the CMS says. That covers hiding the app header, the page header, footer or sidebar, or elements by class or id; showing the domain or a custom title; the loader; pull-to-refresh; pinch-to-zoom; cookies; title bar colours; and the code-version token. It also cannot tell whether the page may use the camera, contacts, microphone, photos or video. The settings model should carry all of this so the web screen can apply it.

Today `SettingsResponse` holds the implementation version, post settings, monetization and the raw monetization data, among other fields. Gson fills only the fields a class declares. Any `web_view_settings` or `android_permissions` objects in the stored `settingsData` are therefore silently ignored. The web screen work (a `WebViewConfig` with header, title, loader, colour and permission fields) has nothing to read them from.

I add two nullable fields to `SettingsResponse`, named exactly as the JSON keys so Gson maps them without annotations. They default to null, matching the existing style, so settings without these blocks still parse. `WebViewSettings` mirrors the CMS shape as it comes. The `_bool` flags are strings, "1" or "0". `show_domain`, `show_loader`, `pull_to_refresh` and the like are Ints. `native_loader_duration` is a String. The four colours are `ColorObject`, the type already used elsewhere in the response package. I keep the wire types rather than converting to Booleans here. Probably the CMS really sends these mixed types, and a stricter type would make Gson fail on the whole settings object. Conversion belongs in whatever builds `WebViewConfig`.

`AndroidPermissions` keeps its Int flags private and exposes `isEnable…Permission()` getters, plus `getAndroidPermissions()` on `SettingsResponse`. The getters return the nullable Int rather than a Boolean. Callers then have to treat null as off, and anything other than 1 probably also as off; the mapping code still needs a look to make sure it does. Edge cases are a missing block, a missing single key, and colours absent or malformed. With nulls everywhere, the config's own defaults should apply.

Elsewhere, the web fragment has to read these fields into the config, and the tests in `WebScreenTest` should pin the parsing down. Stored settings JSON with a `web_view_settings` block should yield the string flags and colour objects intact. An `android_permissions` block with camera 1 and microphone 0 should come back through the getters as 1 and 0. Settings JSON lacking both blocks should parse with both fields null.